The alarm clock reminder screen still calls a ByteUtils helper for the repeat cycle under its old name, and posts its change notice through EventBus methods with unclear short names. It should build against the renamed ByteUtils helpers and the standard EventBus API, with the same behaviour as now. Screen tests are meant to run against it, so it has to compile and act the same way.

When alarms sync, this activity turns each alarm's cycle string into one byte in two places. One is the byte handed to `wristbandAlarm.f`. The other is the third slot of each five-byte record in the raw `bytes` array, after hour and minute and before the fixed 1 and the type. Both go through `ByteUtils.cycleToByte`. At the end, whether or not a watch is connected, it posts `EventMessage("receive_change_alarm_clock")` via `EventBus.c().b(...)`. Those names are unclear and do not match the greenrobot calls the new Robolectric tests use (`EventBus.getDefault().post`). Since the tests post through the default bus, the screen should post through `getDefault()` as well.

The ByteUtils helpers are getting descriptive names; `isGpsEnabled` becomes `isLocationEnabled` in MainActivity. The cycle helper's new name should say that it parses a binary string into a byte. I'll switch both call sites so the watch payload and the wristband object keep the same byte. I still need to check that the renamed helper reads the same cycle string format and bit order, and find any other callers of the old name. A test should pin down that saving posts "receive_change_alarm_clock" with no watch connected, and that a known cycle string gives the expected byte.